Pages opened in the config web view screen ignore the app's link handling: tapping a link just navigates inside the web view instead of going through the fragment's URL override logic. Links on these config message pages should be handled the same way as elsewhere in the app.

In ConfigWebViewFragment the web view gets an anonymous WebViewClient whose init block builds a WebUrlOverrideClient for this fragment and throws it away. The object that is built is never installed, so the web view runs with a plain WebViewClient and default navigation. That explains why no link ever reaches the override code, which, given its name and the WebResourceRequest import, probably decides how URLs are loaded.

The fix is to assign WebUrlOverrideClient(this@ConfigWebViewFragment) directly as the webViewClient. It must already extend WebViewClient for that to compile. Keeping the anonymous wrapper and delegating each callback to it would only copy what the class already does. After the change the WebViewClient import is unused and goes. The client is still set before the "content" argument is read and loaded, so the first page load already goes through it. A test should check that webView.webViewClient is a WebUrlOverrideClient after setup, and that tapping a link triggers its override rather than loading in place.